The contact info screen breaks in a few ways. It crashes when the contact has no display picture, because the code reads the picture URL's length before checking it for null. Tapping a shared video in the media strip hands the external player a raw file path instead of a shareable content URI, so the player usually cannot open it. Shared images are sent to the fullscreen viewer labelled as "Video/mp4". The group info screen has the same media problems. Info screens should open with a missing picture, show images as images, and play videos through the app's file provider.

In ChatUserInfoActivity the contact branch calls getDisplayPictureUrl().length() with no null guard, so a contact whose picture URL is null crashes while the screen is set up. The fix is to add a null check before the length test, so the existing "contains null" handling still runs for non-null URLs. In the media strip click handler, videos build an ACTION_VIEW intent whose data is Uri.parse of the raw media path. On newer Android versions, handing a plain file path to another app fails, and the other app has no permission to read it. Images are sent to FullscreenActivity with MIME "Video/mp4", which contradicts the profile-picture path that uses "Image/jpg".

For the video I'll resolve the path with FileProvider.getUriForFile, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. The type stays explicit "video/mp4". I could instead copy the file somewhere world-readable, but the app probably already declares a provider with that authority, so reusing it is the simplest route. Its paths configuration needs a look to confirm it covers the files directory. The image branch just gets MIME "Image/jpg". ChatGroupInfoActivity has the same copied handler, so I'll change it the same way. While there, its gallery-pick result compresses bm without a null check, so a pick that returns no bitmap should return early and leave the icon unchanged.

The test should build a contact with a null picture URL and a status, and assert that the number and status render. It should store a video and an image message, with a thumbnail set so the strip can draw them. Tapping the image should produce an intent carrying "Image/jpg" and the file path. Tapping the video should give ACTION_VIEW, "video/mp4", and a content URI with the provider authority. Reading that URI back through the content resolver should return the file's bytes. The test helper that stores media needs to set a thumbnail as well.